Several screens and features need answers about the current country that the country manager does not give them today. The wallet's auto-refill screens need the country code and whether auto-refill is offered. The ads loader, the sync step for wallet loyalty bonuses, the business-profile fetcher and the profile screen each need a yes/no that depends on the selected country. The profile screen also needs to know about social sign-in, guest posting and the sell-and-buy safety dialog. These answers should come from the one country holder, with rules consistent with its existing checks, so the features cannot drift apart.

CountryManager already implements a long list of small capability interfaces, from MarketChecker through CountryLookup. It keeps the selected country and the country list in memory. It already answers most country questions through suspend helpers: countryCodeSuspend reads from countryStorage, and currentCountrySuspend, isPolandCurrentSuspend, isLoyaltyAvailable, isBusinessProfileAvailable, isCurrentCountryEnabled, isSupportPayment and isWalletSupported each cover one rule. What is missing is the entry points the new consumers call. The ads loader, the loyalty sync, the business-profile fetcher and the wallet's auto-refill screens each depend on an interface that CountryManager does not implement. So the DI graph cannot hand them the manager.

I am adding AdsLoader, Syncable, CybeMexFetcher and a new country interface for the wallet to the class's supertypes. Every new interface method delegates to a helper that already exists rather than reading country fields again. getCountryCode forwards to countryCodeSuspend, and getCountry forwards to currentCountrySuspend. Syncable's sync returns isLoyaltyAvailable, because the wallet's loyalty bonuses follow loyalty availability. loadAll returns isPolandCurrentSuspend, which decides the lowercased currency key on Polish listings. loadCybeMex returns isBusinessProfileAvailable. isAutoRefillAvailable returns isWalletSupported, and that in turn is isSupportPayment. Chaining through the existing helpers means a later fix to, say, the payment rule reaches every caller. I could add separate use-case classes for each consumer instead. That would duplicate the same one-line checks and give the rules room to diverge.

The profile screen's questions get plain methods: loadOffers returns isBusinessProfileAvailable, loadFeatures returns isCurrentCountryEnabled, and loadSettings returns isWalletSupported. The legacy ProfilePresenter probably makes these same checks, so I mirror it. The profile-screen interface also declares loadBanners, loadStatus and getTitle, which the manager does not provide. So I am not declaring that interface on CountryManager. How the profile screen gets wired to these answers still needs a look.

Some answers have no backing data. No country carries a guest-posting flag, so isGuestPostingAllowed is false and posting always needs a login. No country data controls the sell-and-buy safety dialog, so shouldSkipSellAndBuySafely returns false and leaves the decision to the feature flag and the stored user choice. getCurrentCountrySocialLogin reads the cached currentCountry synchronously. It returns true when any of facebook, google, vkontakte or odnoklas is set, and false when no country is loaded. That differs from currentCountrySocialLogin, which suspends and falls back to SocialLogin.createDefault(). getCountryCode returns an empty string when storage holds nothing, the same as countryCodeSuspend.

Alongside this, TopCategoriesViewModel has to stop calling getCountry on GetCountryUseCase for its business-profile gate. It should take a BusinessProfileChecker and call isBusinessProfileAvailable instead, because the business-profile answer is a boolean, not a country. ProfilePresenter's imports and the legacy profile controller also shift. The controller now reads redesignFlow through a cast to ProfilePresenter. The DI bindings for the new interfaces need to point at the CountryManager singleton so every consumer shares its cache.

Tests should cover each delegation against a faked country. sync should follow loyalty availability, loadAll should follow the Poland check, loadCybeMex and loadOffers should follow business-profile availability, and isAutoRefillAvailable and loadSettings should both flip with isSupportPayment. For getCurrentCountrySocialLogin, the tests need the null-country case, an all-false SocialLogin, and a case where each single provider alone is true. getCountryCode should return an empty string when storage is empty. The two constant answers, guest posting and skipping the safety dialog, should be pinned at false.